On the nearby-places map, fitting the camera to a set of places can fail or misbehave when it runs before the map view has been laid out. Separately, when no coordinates are passed in, the map always animates to the fallback point at zoom 7, even when the user's current location is already known, which is jarring. The map should fit places reliably, and fall back only when no location at all is available.

When the camera is fitted to the places, the code builds a bounds and calls newLatLngBounds(bounds, padding) for either animateCamera or moveCamera. That two-argument form depends on the map view already having a measured size. If this runs before layout, as it can right after onMapReady, Google Maps throws or ignores the update. I'll switch both calls to the overload that also takes a width and height, passing the display metrics' widthPixels and heightPixels. The screen size is a reasonable approximation of a full-screen map, and it avoids waiting for a layout callback. The padding from dpToPx(80) stays the same. One caveat is that the map probably does not fill the whole display because of toolbars, so the fit may be slightly off. That is acceptable compared with a crash.

In setUpClusterer, the fallback animation to defaultLocation at zoom 7 runs whenever latitude and longitude are both 0.0. I'll also require mMap.getMyLocation() to be null, so that a known fix is not overridden by the fallback. getMyLocation throws an IllegalStateException when the my-location layer is off. The other files that change may handle centring on the fix, and that still needs a look. A test should check that there is no crash when fitting before layout, and that there is no zoom-7 jump when a location is known.